When the playback speed changes mid-session in the live tutor title bar, the running count of played audio frames has to carry over the audio already played before the track is stopped. It also has to be possible to reapply the speed-dependent player setup. Today the title bar module cannot reach the audio player's frame offset or its speed configuration, so it cannot do either.

GauthPcmAudioPlayer keeps two things private. One is totalFramesPlayedOffset, a @Volatile Long starting at 0L. The other is configPlayerSpeedParams(x), which sets playerSpeed and sizes buffers from AudioTrack.getMinBufferSize. The title bar module's speed handler now pauses the player through internalPause and reads track.playbackHeadPosition before stopping and flushing. It then adds that position to totalFramesPlayedOffset so the running count stays correct after playback restarts. That needs write access to the offset. Restarting at the new speed probably needs configPlayerSpeedParams as well.

I am widening both members to internal instead of adding new public wrapper methods. That keeps them inside the module and leaves the object's API as it is. The field stays @Volatile, but the += in the caller is a read-modify-write and is not atomic. Other code that writes the offset still needs a look. A test should check that the offset grows by the head position across a speed change and that playerSpeed matches the chosen value.